Interstitial ads never report that they have loaded or been shown. For Facebook the listener methods are empty, so callers waiting for a load signal or a display notification hear nothing. Load and show events should reach the caller's callback as they do for dismissal.

In the Facebook interstitial, the InterstitialAdListener built inside withAdListener has empty bodies for onAdLoaded and onInterstitialDisplayed. Dismissal already forwards to callBack.onAdDismissed(adInfo). Load and display are simply dropped, so anything upstream that waits for a load (probably a load helper that flips a status) never learns the ad is ready. I'll forward them to callBack.onAdLoaded(adInfo) and callBack.onAdShown(adInfo). Each can be a single-expression function, since the listener methods return Unit and the callback calls presumably do too. They pass the same adInfo the other callbacks use.

The same gap exists across networks. Facebook rewarded, MyTarget, Max, Google, Yandex and the banners need equivalent forwarding, and some are also missing their load() or show() calls. A test should drive the Facebook listener's onAdLoaded and onInterstitialDisplayed. It should then check that the callback receives onAdLoaded and onAdShown exactly once each, with the matching adInfo.